StreamDbState no longer builds against the current stream-bucket and utility code. It still calls the older accessors on the ranking store's bucket set and uses the older bucket type name. It also relies on an id-matcher helper, a read-only iterator call and an interruption-window constant that the surrounding code has replaced. I want the class brought back in line with those APIs so the module compiles again. Ranking, suppression, index rebuilding and the recent-interruption checks must behave exactly as they do today. Nothing here should change what users see in the stream.

StreamDbState reaches into the ranking store's bucket set in several places. It checks whether a bucket is active through currentIndex(), looks up an item's bucket with indexOf, fetches buckets with bucketAt, collects every item with snapshot(), iterates the indices field, and types buckets as RankingBucket. Other code that constructs the same bucket set, such as WatchStreamManager, now works with a StreamBucket, a bucketOrder list and a comparator field. That suggests the bucket API was renamed underneath this class and these calls no longer resolve. The fix is to move every call site to the current names: getTopBucketIndex, getIndexOf, getBucket, getAllItems and bucketOrder, with StreamBucket as the type.

I am doing a straight rename and not adding compatibility shims on the bucket set. The old names have no other purpose, and keeping two spellings of the same accessor would invite drift. The logic stays the same. The -1 check still means no bucket is active, so the item is not ranked and changed is false. Bucket 0 remains the insertion target. Bucket 0 is re-sorted through resortIfChanged, and itemsByRevision is still updated whether or not the item was ranked. The re-bucketing loop still reinserts each item at the top index and collects touched buckets. It still ORs in a change whenever the target differs from the source index. In the revision-removal path, the getBucket call whose result is discarded stays as it is. It has no visible effect, and this change is not the place to judge it.

Three smaller substitutions come from the same cleanup. In rebuildIndex the visible, high-priority and unseen lists are walked with unmodifiableIterator(). The loops only read through next() and never call remove, so a plain iterator() behaves the same. In isSuppressed the IdMatcher(id, 12) predicate becomes a lambda that compares each visible item's getId() with id via equals. I believe that is what the matcher did, and the second argument probably just selected the id comparison. I still need to confirm it did not match on anything beyond the id, or the suppression result could shift.

The interruption-window constant is the point that needs the most care. RECENT_INTERRUPTION_WINDOW_MILLIS feeds isRecent in the deferred-item check and in the pre-SDK-30 skip path, where a stale interruption sets skipReason to 3. It is also assigned to the recentWindow locals. I am switching those uses to StreamItemUtil.THIRTY_SECONDS_MILLIS. Before relying on that, I have to check in StreamItemUtil that the old constant had the same value. If it did not, the window for deferral and for reason 3 would quietly change.

The changes in WatchStreamManager, such as marks in place of matchers and revisionNumber on RevisionEvent, belong to the same API move. I should search the rest of the module for any remaining uses of the old bucket and util names so nothing else is left broken.

For tests, I want isSuppressed to return true only when the id is in the set and no visible item has an equal id. Ranking with no active bucket should leave the order unchanged but still record the revision. An item already in bucket 0 with identical contents should not force a re-sort. rebuildIndex should remove every visible id and then index the high-priority and unseen items. The deferral and skip paths should still turn on the same time boundary as before.